The rule-type values are bare 1 and 2, repeated in the registration screen, the rules dialog title logic and the background task that fetches rule text. These call sites have to agree, and nothing ties them together. I want every place to refer to one named definition of each type, so the meaning is clear and the values cannot drift.

RulesAsyncTask switches on params[0]: case 1 returns rulesData.getTos() and case 2 returns rulesData.getPrivacyPolicy(). RegisterActivity passes the same literals to RulesDialogHelper.showRules. The dialog picks the terms title only when ruleType equals 1 and gives every other value the privacy policy title. Nothing enforces the link between these literals, so a change in one place would quietly show the wrong text or the wrong title. The helper already owns the idea of a rule type, so I refer to RulesDialogHelper.TOS and RulesDialogHelper.PRIVACY_POLICY everywhere rather than keep a separate set of constants in the task. An enum would be stricter, but it would change the Integer parameter of the AsyncTask and the showRules signature.

Because the task uses these names as switch case labels, they must be compile-time constant static final ints. Their values should stay 1 and 2 so behaviour is unchanged. Values that match neither case still fall out of the switch as before. A test should pin that each constant returns its matching text and selects the right dialog title.